The SSO login callback for the login web view refers to Kotlin runtime types through short, unclear aliases: the callback interface it implements, the unit value it returns, and the equality helper it uses to check the SSO flag. Nobody can tell what these are without chasing them down, and the same aliases appear in the splash, kids on-air and VOD callbacks. I want this class to name the standard Kotlin function, unit and intrinsics types directly, so it reads like ordinary code and stays consistent with the neighbouring callbacks. Login behaviour must stay exactly the same.

The callback's invoke dispatches on classId. In case 0 it reads an SsoUserDetails value and, depending on the activity's launchTag ("SettingFragment", "OnairPlayerFragment" or anything else), compares getS_flag() to "0". It then either stores the user id as "sp_user_nic_name" and finishes with result -1, or, in the last branch, calls saveNicknameAndNavigate. The class implements l_2, starts from x_2.a as its unit value, and does each flag comparison with j_2.a. These names say nothing. The shapes give them away, though: a single invoke(Object) returning Object, a singleton returned as the result, and a two-argument null-tolerant equality check. They are Function1, Unit.INSTANCE and Intrinsics.areEqual.

The fix is a rename and nothing more: swap the three imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replace each use. I could add small local helpers or switch to Objects.equals for the flag checks. But the sibling callbacks (SplashObserver, OnairCallback, VodPrimeCallbackHandler) are moving to the same Kotlin names, so matching them keeps everything uniform. Intrinsics.areEqual also keeps the current null handling. A null s_flag simply compares unequal to "0" and does not throw, so every branch decision stays as it is.

Edge cases to keep in mind: the comparison has "0" as its second argument, so a null s_flag must take the else path in all three branches, exactly as now. The unit returned from invoke must still be the Kotlin singleton, because Kotlin callers may compare against it by identity. The unrelated imports (AnalyticsLogger, KBSPlusUtil, the date formatting classes) stay untouched. The raw Function1 type is kept deliberately, since the invoke signature takes and returns Object.

Some other classes still implement bh.l_2 or use ch.j_2, such as VodPrimeCallbackHandler's header. They probably need the same treatment eventually, and whether the Kotlin stdlib is on the compile classpath needs a check. A test should feed SsoUserDetails with s_flag "0", another value and null under each launchTag. For "SettingFragment" and "OnairPlayerFragment" it should assert the preference write, result -1 and finish. For the fallback tag it should assert the saveNicknameAndNavigate call, and it should check that invoke returns Unit.INSTANCE.